When a sale note is confirmed and the order has packagings, the dialog offers a packaging note and loads it for editing. Once that packaging note is confirmed, the sequence does not go on as it should. In the order-sale flow, confirming the first packaging note ends the sequence, so lent and exchange packaging notes are never offered. In the other flow, the sequence can start over and offer the invoiced packaging note again. Lent and exchange notes can also end up referring to the previous packaging note instead of the sale or its remittance. Each packaging note should be offered once, in order, and refer to the right note.

Today verificarEmbalagens picks the base order, taking _pedido or falling back to _pedidoOrdem. It then runs gerarEmbFaturadas, gerarEmbEmprestimo and, when getTransportadorResponsavel() is 2, gerarEmbTroca. Each runs only while the previous one returned true. A step that loads a packaging note into _panel returns false, which keeps the dialog open for that note. At the end the method unconditionally nulls _pedidoOrdem. The method has no memory of which step it already performed. It also takes the number for setNotaReferente from whatever note it was handed.

That causes two failures. Without _pedido, the confirmed packaging note goes down the else branch, because its operation is not ORDEM_DENTRO_ESTADO or ORDEM_FORA_ESTADO. That branch only calls setDadosInsercao, and _pedidoOrdem has already been cleared, so the lent and exchange steps are never reached. In the branch where _pedido is set, verificarEmbalagens is called again with the packaging note and starts from gerarEmbFaturadas. That re-offers the invoiced packaging note. Any lent or exchange note would then take its reference number from the invoiced packaging note rather than from the sale.

The loop already follows the note-by-note rhythm of the dialog, so I don't want to build the whole chain at once. I only need two pieces of state. _etapaEmbalagens records the last step that loaded a note, 1, 2 or 3, and each gerarEmb method sets it when it calls setModelo. A step is skipped when the stage is already at or past it, which I write as _etapaEmbalagens > 0 || gerarEmbFaturadas(...) and the same for the other two. _notaReferente captures the note passed in while the stage is still 0, which is the sale or its remittance. The lent and exchange notes use its number for setNotaReferente. The invoiced note still sets no reference.

For the order-sale flow, _pedidoOrdem must survive while a packaging note is pending. So I set it to null when ok is true and keep pedidoBase when ok is false. In the else branch, when _pedidoOrdem is still non-null, I call verificarEmbalagens after setDadosInsercao(nota, uiConf.isEmissaoDireta()). That way the confirmed packaging note moves the sequence on. The number of the next note still comes from nota.getNumero() + 1 where the method computes it. Because nota is now the previous packaging note, the numbers keep advancing. gerarEmbEmprestimo computes its number outside the lines I'm touching, so I'll check it follows the same rule.

Some edge cases need thought. If the user declines every offer, the stage stays 0, ok is true and _pedidoOrdem is cleared, the same as today. Declining the invoiced offer but accepting the lent one sets the stage to 2 directly, and _notaReferente is still the sale. Nothing I'm writing resets _etapaEmbalagens or _notaReferente once the chain ends. I need to check whether the dialog is reused for the next sale, perhaps where the existing comment mentions clearing after confirmation. If it is, both fields must go back to 0 and null there, or the next sale skips steps. I should also confirm that _pedidoOrdem cannot be non-null for some unrelated note reaching the else branch.

A test should cover an order with sold and lent packagings. It confirms the sale, accepts the invoiced note and confirms it. Then it asserts that the lent note is offered rather than the invoiced one again, and that its reference equals the sale's number. It should repeat the case through the order-sale remittance path without _pedido. An exchange case with getTransportadorResponsavel() equal to 2 would pin down the third step.